Several screens still cast findViewById results to View even though the method already returns View, and one spot boxes Build.VERSION.SDK_INT with Integer.valueOf before an integer comparison. Linting flags these as redundant. Clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In ShopDetailActivity the review divider lines review1_line, review2_line and review3_line are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and lint warnings. The same pattern appears for infoLine in S00115_Adapter and for tabUnderbar_1 to tabUnderbar_3 in ShopDetail_ParentViewPagerFragment. In PixTabActivity, Integer.valueOf(Build.VERSION.SDK_INT) < 11 boxes an int only to unbox it again for the comparison.

I will drop only the redundant View casts and the needless boxing. The narrowing casts to CustomReviewItem, TextView, LinearLayout and ImageView stay, because those fields have narrower types. Nothing changes at runtime: the same views get looked up and assigned, and the SDK check still compares against 11 with the same result. No new test is needed. A successful compile and the existing screens rendering as before are enough, and lint should stop reporting these spots.